ConditionalDispatcher is written against opaque type names: it extends jch, implements jcs, and takes iwt, jbt and jdb in its method signatures. It also uses iyz.e for equality. Nobody reading it can tell that it is a coroutine dispatcher with delay support, or what its parameters are. The class should be expressed in terms of the real kotlinx.coroutines and Kotlin runtime types, matching the same cleanup in sibling classes like SwitchingDispatcher. Its behaviour must stay exactly the same.

Right now ConditionalDispatcher extends jch and implements jcs. The constructor casts the single jch it receives to jcs to get a delay delegate. a forwards to the wrapped dispatcher. bn returns true only when ThreadUtil.isMainThread() is false. c and d forward scheduling to the delay delegate. equals compares the wrapped dispatchers through iyz.e. From how they are used, the types clearly correspond to CoroutineDispatcher, Delay, CoroutineContext, CancellableContinuation and DisposableHandle. iyz.e behaves like Intrinsics.areEqual. The opaque names just hide that.

So I'm swapping each opaque type for its kotlinx.coroutines or kotlin counterpart, adding the imports, and replacing iyz.e with Intrinsics.areEqual. SwitchingDispatcher and several value classes are getting the same treatment, so doing it here keeps the package consistent. I'm keeping the short method names a, bn, c and d and the context.getClass() null checks as they are. Renaming the overrides would need to match whatever the CoroutineDispatcher and Delay types on the classpath actually declare, and that is a separate, riskier step.

The cast to Delay in the constructor still throws if the passed dispatcher doesn't implement Delay, just as the jcs cast did. I'm not changing that. The equals semantics stay null-tolerant through Intrinsics.areEqual. Callers that construct ConditionalDispatcher with a jch probably need a look, to make sure they now pass a CoroutineDispatcher. A test should pin down three things: bn is false on the main thread and true off it; dispatch and delay calls reach the wrapped dispatcher; and two instances wrapping the same dispatcher are equal.